A wave is reported as finished one step too early, when one entity in the wave probably has not yet spawned. Also, an entity knocked out in a collision can still collide with later entities in the same pass. Waves should end only after every entity has come and gone, and a destroyed entity should take part in no further collisions.

`isWaveDone` returns true when `count == entities.length - 1` and `allEmpty()` holds. If `count` tracks how many entities have spawned, which is probably the case, this fires while the last entity is still pending. Depending on timing, it can also miss the moment and never report done once `count` reaches `entities.length`. Comparing against `entities.length` ties "done" to every slot having been spawned and the field being clear. I still need to check how `count` is incremented so that it really reaches the full length and does not go past it.

In the collision pass, the outer loop only checks that `entities[i].speed > 0` before the inner loop starts. Once a collision drops entity i's speed to 0, the inner loop keeps testing it against the remaining j. So a dead entity can still hit, or swap fields with, others. I add the speed check for i to the inner loop condition so it stops as soon as i is down. This is simpler than re-checking inside the body.

Tests should pin down two things. A wave of N entities is not done until all N have spawned and cleared. An entity destroyed by one collision does not affect a later entity in the same pass.